On the favorites screen, unfavoriting a lesson or an instructor does not reliably take the row off the list. When the unfavorite event comes back, the screen looks for the item in lists that are not the ones it loaded and displays. As a result, the removed favorite can stay visible. The "nothing here yet" state also does not update when the last item goes. The row that disappears should be exactly the one the user unfavorited, and the empty state should show correctly. Otherwise the screen contradicts what the server now holds.

When a favorite change arrives, this observer checks the data. An empty video favorite id or mentor favorite id means the item was unfavorited. The observer then locks a list on the activity's view model and finds the first entry whose video id or mentor id matches. It removes that index from the list and from the adapter's items, and calls notifyRemoved. The lists it uses are `getViewModel().favoriteVideos` and `favoriteInstructors`, followed by `refreshViews()`. The load path fills different lists: `loadFavorites` writes `favorites` and `selectedItems` on the FavoriteViewModel. The insert handler also copies from `favoriteViewModel.favorites` into `videoAdapter` and from `selectedItems` into `instructorAdapter`. So the observer probably searches a list that never received the loaded data. The index is then -1 and nothing is removed, or it falls out of step with the adapter rows.

The fix is to make the observer work on the same lists the screen is built from. It should read `getFavoriteViewModel().favorites` for videos and `selectedItems` for instructors, locking and removing on those same objects. After a removal it should call `updateListVisibility()`, which the insert path already uses, so the empty state follows the real count. I could instead reload everything through `loadFavorites` after each change. That costs two requests, resets the list, and loses the single-row removal animation. The index-based removal already fits the adapter, as long as both sides start from the same data.

The edge cases stay as they are. Only the first match is removed. An unmatched id leaves the index at -1 and changes nothing. The toast still appears after the lock is released. The loader assigns a new list to `favorites` and `selectedItems`, so the observer locks whatever list is current at that moment. I still need to check how that interacts with a load that finishes while an event is being handled. I also need to confirm that the activity exposes `getFavoriteViewModel()` and `updateListVisibility()` under those names. Any other callers of the old fields should be looked at too.

A test should load two videos and two instructors. It then posts an unfavorite for one video id and checks that the view model list and the adapter items each drop that one entry at the same index, with notifyRemoved at that index. The same check should be repeated for an instructor by mentor id. Removing the last remaining item should make the empty state appear. An event with an unknown id should leave both lists unchanged.